In the voucher screen, the radio button for the consumption-detail tab is held in a field named mRadioButton1. The name says nothing about what the button is, so the code is harder to read. It should have a descriptive name, and nothing the screen does should change.

VoucherActivity injects the button with id consumption_detail_rb into a field called mRadioButton1. Its only use here is at the end of setup, where it is checked by default. A comment there explains why this call comes last: checking the default tab fires onCheckedChanged, and that makes the first request. So the call has to follow the listener being set and initPtrView creating mData and mAdapter. The field name carries none of that meaning. I'll rename it mRbConsumptionDetail so it matches the view id, and leave the @ViewInject binding and the call order as they are.

This is purely a rename. The field is private, so only usages inside this class can refer to it. I still need to search the class for any other reference to mRadioButton1 and update it. No behaviour changes. A useful test would confirm that opening the screen still selects the consumption-detail tab and triggers exactly one initial load.